From the in-game menu, "Profil" always opens as if it were the first player's, its buttons get no hover effect, and a profile loaded or edited there never becomes the current player's profile in the running game. "Crédits" in the help menu does nothing. Both should work.

The menu bar has an evenementsSouris field, but the constructor only sets partie and jeu from the LancerPartie. ouvrirProfil therefore probably passes an unset mouse handler to GestionProfil, so the profile window's buttons lose the hover behaviour. It also passes a hard-coded 0 as the button number, whatever partie.joueur_courant is. And GestionProfil, when it validates, only writes back through nouvellePartie. From the game that is null, so a profile loaded from a file is dropped. In actionPerformed, nothing handles itemCredits.

I copy jeu.evenementsSouris in the constructor and pass partie.joueur_courant as the number. In GestionProfil, validation needs a fallback to partie.profils[numeroBouton] when there is no nouvellePartie, so it needs the game's partie. I set that field straight after construction rather than adding a constructor argument, which keeps the new-game caller unchanged. Validation only happens after a click, so the field is set in time. For Crédits, a simple information dialog over jeu.fenetre is enough. A test should check that a profile loaded and then validated from the menu ends up in partie.profils for the current player.